The injection plumbing uses misleading names. Activity fields holding a Dagger component are called `presenter`, and a dialog's injected presenter is called `presenter2`. Readers confuse components with presenters, so these names should say what each thing actually is. Behaviour must not change.

In MoreActivity, the public field `presenter` holds a MoreComponent. It is built in injectDependencies from MoreComponentBuilder with the app component and a dialog helper, then used to inject the activity. get() returns it for the Provider<MoreComponent> contract, and stays null until injectDependencies runs. Nothing about it is a presenter, so I'm renaming it to `component`. TipActivity and SimpleWebActivity follow the same pattern and get the same rename. In MoreDialog, the injected SoundRouter `presenter2` becomes `moreAppsPresenter`, and MoreDialogInjector's assignment changes with it.

This is a rename, plus removing an unused Gson construction from UrlFetcher's constructor. The build order, the null-before-injection behaviour of get(), and the injection calls all stay as they are. Because the fields are public, I still need to search for outside references, such as generated injector code or tests, that use the old names. The existing injection tests should still pass without changes.